The frog mob has three problems. Its entity id differs on every launch, so client and server can disagree and it may collide with another mod entity. Its hurt and death sounds name resources that do not resolve, so they are silent. A landing runs the fall handling twice, doubling fall damage. The frog should keep a stable, unique id, play working generic sounds, and take fall damage once.

In preInit the id comes from MathHelper.func_188210_a().hashCode(). That is the hash of a fresh random value, so each side and each launch gets a different number, and it is not guaranteed to be unique among the mod's entities. Since the other mod entities build their ids the same way, I am giving every one a fixed small constant. The frog gets 1, and the other ids probably need to be 2 through 5, one each for the noGun bullet, the waterSpray bullet, the water blaze and its projectile. A counter or a hash of the name would also work, but literal constants are simplest and plainly the same on both sides. The sound lookups use "game.neutral.hurt" and "game.neutral.die", which are not registry keys here. I am switching them to "entity.generic.hurt" and "entity.generic.death", and the water blaze needs the same fix.

In the fall handler, func_180430_e calls super.func_180430_e a second time, so the parent's fall effects apply twice per landing. I am removing that extra call. I want to check that one parent call still runs, since the method's opening is not part of what I'm editing. Tests should check two things. First, running preInit again leaves every registered id unchanged, and the ids come out as five distinct values. Second, a six-block fall with multiplier 1 lowers health by 3 exactly once.